In the shorts player, only the selected clip's details (artist, products) get loaded. The pager also keeps the clips on either side laid out, and those show up without their details until the user swipes onto them. The neighbouring clips should already have their details when they come into view. Each clip should still be requested only once.

Today updateItems looks up the clip at the given position and records it as selectedVideoId. It returns early if that clip is already in _detailInfoMap or _selectedItems. Otherwise it adds the clip to _selectedItems and runs GetShortsDetailUseCase with a ShortsVideoMapper for that one id. The pager lays out the pages next to the selected one, so those neighbours render with no details until they are selected themselves. I will keep the selection step and the early return when the position is out of range. After that I will loop over the window from position - 1 to position + 1, clamped to the list bounds with subList. For each clip in that window, I will skip it if it is already in the map or already requested, and otherwise mark it and run the use case. I chose to widen the existing path rather than add a separate prefetch, so the same once-per-id guard covers everything.

Edge cases: at position 0 the window starts at 0, and at the last index it ends at size. A list with a single clip loads just that one clip. Tests should check that a middle position requests exactly three ids, that the ends request two, and that calling again with overlapping windows never requests an id twice. The activity's jump logic changes alongside this, so it now relies on its own flag rather than lastVideoId. That part probably deserves a check of its own.